The income history view holder and its sibling holders override and call base-class members with opaque names such as m, f_4, e, i and b. These should use the descriptive names setData and mContext, so that the binding code reads clearly and is easier to maintain consistently.

HolderExchangeIncomeHistory overrides the base binding method as m and calls super.m. It formats the signed amount text through f_4.getString, picking the increase or decrease string by whether getType() is at least 1. The names m and f_4 say nothing about what they are. Readers have to infer that one binds data and the other is a context. The rename is being carried out across the BaseViewHolder subclasses together: the account detail, purchase record and payment method holders all move to setData and mContext, with matching readable names for the color, string and click helpers.

In this holder the behavior stays the same. It keeps the null-item guard, the colors #15B2A1 and #FA4C46, and the two-decimal MoneyFormat call. Only the override signature, the super call and the context references change. The base class has to declare setData and mContext, and any subclass still using the old names would stop compiling, so every holder probably still needs a look. A test should bind an item of each type and check that the text and color are unchanged.